Several screens have a private helper named showLocationWithToast that starts a location lookup and handles the result. The name is misleading: the toast is shown by the permission callback, not by the helper. The helper should have an accurate name, the same on every screen, with no change in behaviour.

Here, when location permission is already held, the helper runs at once and the label stops being clickable. onPermissionsGranted shows the "相关权限获取成功" toast and then calls the helper. The helper registers an AddressCallback on the LocationUtils singleton. Per its comment, only the address callback changes the screen and the coordinates are just logged. PreviewActivity, UserDetailPopupWindow, PetDetailPopupWindow, HomeFragment, Home2Fragment and Home3Fragment each have their own private helper with the same name, so calling it "with toast" misleads anyone reading any of them.

I will rename every copy to the same name and update each call site. I am not merging them into one shared method on BaseActivity or BaseFragment, because their callbacks differ: some fetch details, some load recommendations, some load cards. Every copy is private, so there are no outside callers, but I still need to search for any leftover reference. Only names change. A check should confirm that both the already-granted path and the newly-granted path still start the lookup.